The ChooseProfileActivity view binding resolves its views through a `bind.ViewUtils` helper, not through ButterKnife. Other `_ViewBinding` classes are moving onto ButterKnife's own lookups. This binding should do the same, so that a missing or mistyped back arrow or progress bar fails with ButterKnife's standard error message. The screen should keep behaving as it does now.

ChooseProfileActivity_ViewBinding currently imports `bind.ViewUtils`. It calls `findRequiredView` on the source for `R.id.ivBack` and then `findRequiredViewAsType` on that found view to set `ivBack`. It attaches a `BackClickListener` and sets `mProgressBar` with a nested `findRequiredView`/`findRequiredViewAsType` pair. The sibling bindings for SettingsActivity and the viewer-options and direct-link sheets are all moving to `butterknife.internal.Utils`, so this class stands out on a separate helper. The straightforward fix is to import `butterknife.internal.Utils` and swap the receiver on each call. The method names and argument lists stay the same, so the id and the "field '...'" description strings are unchanged.

I considered switching the second call to `castView`, as the other bindings do, because `ivBack` is already resolved. I'm keeping `findRequiredViewAsType` so the change stays a pure receiver swap. The catch is that it re-runs `findViewById` on the found view itself, so I should check that it still resolves when the view's own id matches. The click listener and `unbind` stay as they are. I still need to check whether anything else depends on `bind.ViewUtils` before it can go. A test should inflate the layout, confirm both fields are bound and that a back click reaches `onBackClick`, and confirm that a missing id throws ButterKnife's message.